The home screen shows the logged-in member's name and ID but gives no way to reach the app's other screens: noble levels, rankings, price settings and the shop. Members need a way into each of these from the home screen.

IndexActivity currently inflates its binding and fills in userName and userId from UserInfoManager's current user. Beyond that it does nothing, so NobleActivity, RankActivity, PriceSettingActivity and ShopActivity have no entry point from home. Each of those activities exposes a companion start(context), so I can wire one entry view per screen to it rather than building intents here. The layout probably needs nobleEntry, rankEntry, priceEntry and shopEntry views, and I still need to confirm that they exist in activity_index.

I'll use debounceClick from ViewUtils rather than a plain click listener, matching how NobleDialog guards against a quick double tap launching an activity twice and how the other screens debounce their buttons. Passing this as the context is fine since we're in the activity.

A test should check two things. Tapping each entry opens the matching activity. Two rapid taps open it only once.